The prescription request model still goes by the leftover name PrescriptionRequest2, which is confusing and reads like a temporary duplicate. It should simply be called PrescriptionRequest across the prescriptions feature, including the adapter item builder and the cancel-request mapping. The rename should not change any behavior, so screens show the same headers and items as before.

AdapterItemsCreator.createItems takes a collection of PrescriptionRequest2 and turns it into a ListIdentifiable list. It returns an empty list for empty input so first() cannot throw. Otherwise it builds a header from the first request's date and then lists each request's medications in the order received. Only the type's name is wrong, so I'm doing a pure rename to PrescriptionRequest. I'm not adding a typealias or keeping the old class next to the new one, because that would keep the confusing name in use. The import, the KDoc references and the createItems signature all change, and the body stays as it is.

The domain model itself gets renamed as well, along with every caller. That includes the cancel flow's toCancelRequestItem extension. Other places that import the old name probably exist, and the compiler will flag any I miss. Existing tests that build PrescriptionRequest2 need updating. They should still confirm that empty input gives an empty list, and that non-empty input gives one header followed by the medications in their original order.